TabViewEnabledListener, and many sibling callback classes, extend LambdaBase and implement ResultCallback from a placeholder package named unnamed. These callbacks are meant to be handed to Kotlin code as ordinary one-argument functions. They should use the standard Kotlin runtime types so that Kotlin callers accept them and the project compiles against the real library.

Today TabViewEnabledListener holds a PlatformTabView and reacts to a boolean update by enabling or disabling the tab. Its supertypes are LambdaBase and ResultCallback, imported from the package unnamed. That package is not a meaningful dependency. Anything in Kotlin that expects a (T) -> Unit probably cannot take this class as it is. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That is how Kotlin represents a one-parameter lambda on the JVM, and the file already returns kotlin.Unit. I do not want to add my own adapter interface, because that would leave callers with the same mismatch.

The same swap is needed across every sibling class built on the same pair. That includes ProgressBarUpdater, SetColorAction, ReloadLambda, the text and tag binders, and PermissionsLauncher. Once all of them move, the unnamed types should have no users left, which I still need to confirm. Lambda's constructor takes an arity, so each constructor's super call needs a look to make sure it passes 1. The invoke(Object) bodies should stay as they are. A test should pass an instance where a Function1 is expected, invoke it with true and false, and check the tab view's enabled state and the Unit result.